Users can open and browse 拍拍 (local-circle posts), but they cannot delete their own post, delete a reply under one, or collect and uncollect a post. The request layer for these posts should support all three actions so the screens can offer them.

NoticeRequest currently covers list-style calls such as the side video list. Each call builds a fastjson JSONObject and posts it through ApiCall.post to a path from ApiPaths. It has no calls that change a post. I'll add three methods to the same class in the same style. Deleting a post sends its id to sideDeletePath. Deleting a reply sends the reply's id, still under the key "id", to sideDeleteReplyPath. Collecting sends the id to sideCollectPath. That path is a single toggle, so there is no is_collect flag like the one DataLoader.collectThread sends for forum threads.

The delete methods take an int, but collectContent takes a String id. The callers' types probably differ, and I need to check what the backend expects. The three path constants must exist in ApiPaths. A test should check that each method posts exactly one "id" key to the right path.